Across the app, activity results and toast durations are written as bare numbers. Result codes are compared against -1 or set to -1, and toasts use 0 and 1. Each of these should use the named Android constant, so readers don't need comments or memory to know what the number means.

In ShopHomeFragment, onTabActivityResult checks `resultCode == -1` in two places. One is under request code 1, the login return, which runs initUser and then initData. The other is under request code 10, which loads the promotion and Friday lists. Both mean RESULT_OK, but the literal hides that. The fragment isn't an Activity, so I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is still -1, so both branches behave exactly as before, including the ordering where initUser runs before initData.

The same cleanup belongs in the sibling activities that call setResult(-1) or compare to -1. Those can use the inherited RESULT_OK. A comment there that only says "-1 is RESULT_OK" becomes redundant, so I'll drop that part and keep the rest. Toasts built with 0 or 1 become LENGTH_SHORT or LENGTH_LONG, mapping 0 to short and 1 to long, so durations stay the same. There's no behavior to test beyond confirming that a login return still refreshes the user and data.